DetailsActivity's refresh method names don't match what they load. The daily tab calls refreshTopic, the club tab calls refreshDaily, and the topic list calls refreshClub. Each method name should match the list it loads, so that callers and readers can't confuse them.

Today the club fragment asks its host to reload through refreshDaily. In DetailsActivity that method calls presenter.loadClubs. So the behaviour is right but the name is wrong. The same mismatch runs through the other tabs. refreshTopic calls loadNews, which is the daily list. refreshClub calls loadNewsFeed, which the topic list uses. The cause is only the naming. A future caller who trusts the names could end up wiring a tab to the wrong loader.

Adding correctly named wrappers next to the old ones would leave misleading names in place, so I'd rather rename all three: refreshDaily for loadNews, refreshClubs for loadClubs and refreshTopics for loadNewsFeed. Every call site has to move in the same step. In this fragment that means the pull-to-refresh listener, the initial load and the onHiddenChanged path. DailyFragment and TopicFragment need the same, and so do their doc comments.

The swap is subtle. refreshDaily keeps its name but changes meaning, so I should check the whole project for any other caller before renaming. A test should confirm that each tab triggers its own presenter load, so the club tab triggers loadClubs.